When a work order is loaded from the database and its total time worked is empty, it comes back with no duration at all. A brand-new work order starts at zero. Loaded work orders should read an empty total as zero too, so code using the value gets a consistent duration.

WorkOrderProvider builds each WorkOrder from a cursor. For total_time_worked it currently calls getDurationOrNull, so an empty column sets the field to null. A freshly created WorkOrder holds a zero duration, so the same logical state has two forms depending on whether the object was built in memory or read back. Callers that add to or display the total probably need null checks only for loaded rows. I'll switch to getDuration, which I expect to treat an empty column as zero. I need to confirm that in ModelContentDao rather than assume it. I'll also leave a short comment saying zero is the intended default.

I prefer fixing this at read time rather than guarding every caller, because the mapping is the one place the inconsistency enters. I still need to check whether any caller distinguishes null from zero, for example to show that no time was recorded. A test should load a row with a null total_time_worked and assert the duration equals zero. It should also check that a stored non-zero value still round-trips unchanged.